When the dependency view builds the nested release overview, it passes a bare literal depth of 3, and a comment has to explain that this means "phases and tasks". The intent should be readable from the call itself, and it should stay in step with how ReleaseViewConverter defines its depths, so the two cannot quietly drift apart.

Right now DependencyViewConverter loads the release for a plan item and calls releaseViewConverter.toOverviewView(release, properties, extensions, 3). A comment notes that depth 3 pulls in the release's phases and tasks. The number carries meaning that belongs to ReleaseViewConverter, yet it is repeated here as a magic value. If the converter's depth levels change, this caller would keep asking for the wrong depth and nothing would point it out.

I plan to refer to a named depth on ReleaseViewConverter, RELEASE_WITH_EVERYTHING_DEPTH. That constant probably needs to be defined there with the value 3, so the behaviour stays the same, and any other callers passing 3 for the same purpose are worth checking. The comment can then describe what the overview contains and drop the number. There is no logic change, so existing tests of the dependency view that expect phases and tasks in the nested release should keep passing. One test could pin down that the nested overview still includes tasks.